The task detail screen and its widgets carry several misspelled or awkward names. The confirmation widget shown when a task is finished but not yet resolved is named "Revolve" where "Resolve" is meant. A local variable for the task content title is spelled "Tast". The variable holding that confirmation widget is called "taskEvaluate", which confuses it with the evaluation view. These names mislead anyone reading or searching the code. The class and variable names should say what they hold, and the screen's behaviour must stay exactly the same.

Right now TaskDetailFragment builds its bottom area from the task state. When taskDetailEntity.isTaskFinished() is true and isResolve() is false, it clears bottomContainer, creates a TaskRevolveConfirmView, gives it the fragment as its task event listener and adds it. If the task is finished and isResolve() is true, it calls updateRatingStatus with isEvaluate(). The widget class is a LinearLayout that takes an ITaskEventListener. Its name is a typo for "resolve", which is what the surrounding condition checks. The local is named taskEvaluate, so on a quick read the branch looks like it shows the rating UI, when that is actually the else path. Separately, in the view setup, tvTastTitle holds garrimex_tv_task_title, and the name is misspelled.

I'll rename the class to TaskResolveConfirmView, along with its constructor. I'll rename the local to resolveConfirmView and fix tvTastTitle to tvTaskTitle at its declaration and at its one use in the Styles.reRenderTextView call. While I'm in the click handler I'll change TaskDetailFragment.this to plain this in showReplyComposer. The code there isn't inside an anonymous class, so both forms refer to the same object, and the qualified form only suggests a nesting that isn't there. None of these edits touch the resource lookups: the strings passed to get() and ResResolver stay as they are, so layouts and IDs are unaffected. I'm not renaming other things the code might suggest, such as the resource keys or the ITaskEventListener methods, because that would spread the change into layouts and other callers for little gain.

Renaming a class also means renaming its file, and every other reference has to be updated. That includes imports, any XML layout that inflates the view by its fully qualified name, and any proguard or keep rules that mention it. I still need to search the project for "TaskRevolveConfirmView" and for the package path, because a leftover XML reference would compile but crash at inflation. The import in this fragment changes along with the class.

No behaviour should change, so a test should confirm that. For a finished, unresolved task, bottomContainer should end up holding exactly one TaskResolveConfirmView whose listener is the fragment. For a resolved task, the rating path should still run. A build plus a search for the old identifier is the main check.